In the drawing canvas, selecting another shape leaves the previously selected shape highlighted, with its handles still drawn. The old highlight and handles should disappear when a different shape is selected, so that only what is actually selected looks selected.

Today getCurrentSelection always builds a new G2DSelection. When keep is set and the current selection is already a G2DSelection, it copies the views over one by one. The document view is about to clear a G2DSelection whenever it is replaced by a different object, which is what lets the old shapes lose their highlight. With the copy, that clear would also wipe the shapes of a kept selection, because the copy stands in for the current one. So in the keep case I return the current G2DSelection itself, and only create a fresh one otherwise. That makes the copy loop and the Iterator import unnecessary.

The document view also needs its own work. On replacement it clears the old G2DSelection, and when the new selection is null it resets the selection tool's handles. The bounds marker also updates the active container. The canvas test should select the oval, check its highlight and a corner handle, then click the line and check the highlight moves to the line and the oval's handle is gone.